The command code compares result types and object kinds against bare integers. `erg.typ` is checked against 1, 2, 5, 6 and 22, sometimes with `==` and sometimes as a bit test, and `erg.objekt` is checked against 8 and 16. Nothing at those points says what each number means, so the checks are hard to read and easy to get wrong when someone adds or changes a branch. I want these comparisons to use meaningful names for the kinds: number, string, numeric dataset, string dataset, BigInteger dataset, circle and arc. Script behaviour must stay exactly the same.

The assignment handler in `Gleich` uses raw integer comparisons throughout. It checks `wert.erg.typ == 1` for a numeric value, `!= 2` for the string case in `Alphabet`, and 5, 6 and 22 for the three dataset forms that feed `DatenErzeugeNDatensätze`, `DatenErzeugeNDatensätzeString` and `ObjektBerechnen`. It also checks `wert.erg.objekt == 16` to decide whether `TextKonstante` formats the value as an arc. The same numbers appear in `Text`, `Fläche` and `Filter`, where `Fläche` also tests `objekt == 8` for the circle case. A reader has to remember a private code table to follow any of these conditions. Long guards such as the beweglichAuf check or the MaxSchritte check mix these codes with row and column counts, which makes them even harder to read.

My plan is to refer to named constants on `compiler.Ergebnis`, since that class owns the `typ` and `objekt` fields. The names would be `ZAHL`, `STRING`, `DATENSATZZAHL`, `DATENSATZSTRING`, `DATENSATZBIGINTEGER`, `KREIS` and `BOGEN`. I still need to confirm that these constants exist there, or add them, with exactly the values 1, 2, 5, 6, 22, 8 and 16. This is a pure rename, so everything depends on those values matching.

The code itself suggests an alternative: turning the type into an enum. I am not doing that. The fields are plain ints, and `Text` and `Fläche` test them with masks such as `(tX.erg.typ & 1) != 0` and `(f1.erg.typ & 1) != 0`. An enum would force a change to the field type, every producer of `Ergebnis`, and those bitwise tests, which is a much larger change with real behavioural risk. Int constants keep every expression's meaning identical. They also let the mask tests read as `typ & Ergebnis.ZAHL` without any change in what they compute.

That mask point is the edge case I have to respect. A mask test is not the same as an equality test. For example, 5 has the low bit set, so a value that is exactly 5 passes `typ & 1`. I will replace each literal with its constant and leave the operator as it is, turning `&` into `& ZAHL` and `==` into `== ZAHL`. I will not rewrite mask tests as equality tests or the other way round. Whatever those checks accept today, they must accept identically afterwards.

The other files need the same treatment: each gets an `import compiler.Ergebnis`. `Text` has the typ 1/2 mask tests and the 5/22 dataset branches. `Fläche` has the 8/16 object tests, the typ 5 coordinate dataset and several typ 1 shape branches. `Filter` accepts 5 or 1 for the filter term. There are probably more occurrences in other befehle classes, so I will search for `erg.typ` and `erg.objekt` comparisons with literals across the project. The goal is for the convention to end up applied consistently rather than half-done.

For verification, the code must compile, which checks that every constant resolves. Beyond that, tests should confirm that behaviour is unchanged at the decision points. `Alphabet` should still accept either a string or a 1×1 number and still reject a larger matrix. `Projektionsmatrix`, `MaxSchritte`, `Schrittweite`, `wrapBigInteger` and `dt` should still reject non-numeric values. Assigning numeric, string and BigInteger datasets should still create the right kind of object. Labelling an arc-valued assignment should still take the arc formatting path. Running existing example scripts and comparing their output before and after would be a good regression check.